The post detail screen builds its own bare view of a post: a row of tags, one text view holding the title and body, and the video if there is one. None of the rich post cards used in the feed appear there. An article, a poll, a quick post or an event therefore looks nothing like its feed card once opened, and the detail-mode look those cards already support goes unused. What is wanted is for the detail screen to show the post's own card in detail mode, with the article's full body, its background image or color behind the screen, and the comments below it. The bare view stays for cards that no post binder takes.

At present, `render` in `PostDetailFragment` clears the list, then adds a `TagComponent` in detail mode, a `TextView` with the title and body joined by a newline, and a `VideoAttachmentComponent` when the post has a video. After those come the comment rows. The feed side, `PostListFragment`, keeps a private list of `PostCardBinder`s: three poll kinds, articles, quick posts and events, each building a composite for a `FeedHost`. Because that list is private and tied to the list fragment, the detail screen has no way to reach it. So it rebuilds a rough copy of a post by hand.

I want the detail screen to use the same binders. The list stops being private to the instance and moves into a companion function, `postCardBinders(feedHost)`. The feed then uses it plus its non-post binders: space compose, non-member, profile prompts and catch-all. The detail fragment calls it with itself as host and takes the first binder whose `canBind(card)` is true. It creates the component, populates it with the card and adds its view. Sharing the factory is better than copying the binder list into the detail screen, because copies would drift apart as card kinds are added. The catch-all and space binders stay out of the detail set on purpose. A card that none of the post binders takes falls back to the old tags, text and video layout.

For that to work, `PostDetailFragment` has to become a `FeedHost`. `isHostDetailMode` is true, so the composites render their detail look. `setHostBackgroundImage` loads the URL through Coil's `imageLoader` and sets the result as the view's background, which puts the post's main image behind the whole screen. `hostBackgroundColor` reads a `ColorDrawable` background, falling back to 0, and writes with `setBackgroundColor`. Detail mode also means tapping the card's text must not open the same post again. So `showPostDetails` in `PostCardComposite` should only call `openPost` when the card is not in detail mode.

There is one edge case for articles. The article card reads the space the post belongs to. A post opened from the network feed may belong to a space that `OwnableSpace.get` does not have cached yet. I plan to check this through `ArticleCard.owningSpaceId`. If that space is missing, `onViewCreated` calls `OwnableSpace.refresh`, and its callback runs `render` again. Until the space arrives, `render` returns early, the same way it already does when `list` is not yet initialized. That avoids binding an article composite with no space behind it. I still need to check whether `refresh` reports a failure in a way that would leave the screen empty, because the error callback passed here is null.

Tests that count children in the detail list will shift. The post is now a single card view instead of a tag view plus a text view. In the feed test, the comment rows then start at index 1 instead of 2, and the indices of the link comment and the tapped comment each drop by one. The video test can no longer rely on a fixed child index. It should find `R.id.video_thumbnail` and click its parent. These index changes match the card being one view.

A new test should open an article from the feed and check that its full body shows inside the detail card, not the truncated feed text. The existing test should keep proving that comment rows, link taps, bus updates and thread navigation still work beneath the new card.